Options meant as plain on/off switches, such as a verbose flag, cannot be declared as taking no value. I want a way to mark an option as a value-less flag. It should record that it was given without storing a value, and the options after it should be parsed normally. The short two-argument constructor should also keep working cleanly, with an empty long name and the given description. Without this, simple switches can't be modelled properly, and the bundled example shows the problem.

Right now an option can be given a default and a max argument count, but nothing says "this option is a flag with no value". So a switch like verbose cannot be declared as one. I'll add a setter on CommandLineOption that takes an OptionValueType, where VOID means the option stores no value, and use it in Example for the verbose option. Adding typed constructor overloads next to the default-value ones makes a bare null argument ambiguous. That is why the delegating constructors cast to Object. In the test setup, the positional input option moves from passing a literal null third argument to the two-argument constructor. The parser must still act on the VOID type, so I need to check how CommandLineParser decides whether an option takes a value.

The tests should pin down a few things. A VOID option given as --verbose or -v records a single null value. The option that follows it is unaffected: --count or -n still parses as a normal option and ends up with an empty-string value. A later -f a.txt still parses too. Another test covers the two-argument constructor, new CommandLineOption("q", "Quiet mode"). It should yield an empty long option and "Quiet mode" as the description. Since no type is set on it, it should behave like an ordinary option, so -q on stores "on".